The shared countdown timer no longer builds against the play screens. Its tick and finish handling still read a settings-store field and a per-screen "timer started" flag under names the activities no longer have. Each screen now keeps that flag under its own name, and the settings store is also renamed. The timer should read each screen's current field again, so the project compiles and every play mode's timer behaves as before.

PlayTimer switches on an index to learn which activity owns it. On tick, it casts the owner to that Play activity and calls cancel() when the activity's flag says the timer was started. In the finishing branch it reads the activity's settings store, then the view model's duration. Every one of these reads uses the m-prefixed names, mSecurityPreferences and mTimerStarted, and those fields are gone from the activities. The flag now has a different name on almost every screen: timerStarted on Play10, Play2 and Play6, hasUpdatedTimer on Play5, refreshing on Play7 and Play8, and timerRunning on Play9. The store is now securityPreferences. I could put alias fields or getters with the old names back on each activity. I would rather not, because that keeps two names for one piece of state. The Kotlin activities also have these properties as @JvmField already, or are being given it as Play5's hasUpdatedTimer is, so this Java class can read them as plain fields.

I am only changing which names get read. The null check on the store and its "mSecurityPreferences" message stay as they are, and so does the order of operations in that branch. Cases 2 and 3 still need a look to see whether their owners also renamed the flag. Play7 and Play8 need checking too, to confirm that refreshing really is their started flag. A test should build each play screen and start its timer. It should then check that a tick cancels the countdown when that screen's flag is set, and that it leaves the countdown running when the flag is clear.